When getFileNameFromUrl is given a non-empty string that OkHttp cannot parse as a URL, the method throws instead of returning null. Callers only expect null for bad input or network failure. Malformed urls should be logged and yield null rather than crashing.

Right now getFileNameFromUrl guards only against an empty url and catches only IOException around the blocking OkHttp call. Its comment promises null for an empty url or an IOException. A string that is non-empty but not a valid http or https url probably fails while OkHttp builds the request, before any I/O happens, and OkHttp signals that with IllegalArgumentException. That is unchecked, so it escapes the try block and reaches the caller. On a background thread that likely ends the app.

I could validate the url up front with OkHttp's parse helper and return early. But the request is built inside the existing try, so widening the catch to IOException | IllegalArgumentException covers every such failure in one place. The same logging and null return apply. I'll update the comment to list the new null case. A test should pass something like a bare word or an ftp url and assert null with no exception. An empty string should still give null.